Localized text is looked up by language index through methods with different names: `forLanguage` on `LocalizedText.menuTitle`, and `lookup` on `Localizer.text`. Callers need one consistent accessor name so text lookups read the same everywhere and are easier to find and maintain.

The minimap renderer draws the menu title with `LocalizedText.menuTitle.forLanguage(CircleRenderer.clipCount)`. Game bootstrap code fetches the same kind of per-language string through `Localizer.text.lookup(CircleRenderer.clipCount)`, both in the login call and when drawing the label. Both calls take the language index `CircleRenderer.clipCount` and return the string for it, but under two names. I am settling on `get` as the single accessor name. The class behind these objects needs its method renamed to match, which probably means touching the definition and every other caller.

I am renaming the method, not adding a forwarding alias, because keeping the old names would preserve the inconsistency this task is meant to remove. The lookup should behave as before. Only the call site in this file changes: the other `drawString` arguments, the offsets and the ArithmeticException-prone `check` expression stay as they are. A test should confirm that `get` returns the same string `forLanguage` and `lookup` returned for each language index, and that the project compiles with no leftover references to the old names.